The FFI converter classes in com.alibaba.dalrinia.core, such as ScheduleSidebarBadgeConverter, mark their non-null parameters and return values with an annotation from the `unnamed` package, `NonNull3`. Its meaning is unclear. Lint, IDE nullness checks and readers cannot tell what it promises, so these contracts go unchecked. The converters should carry the standard Android `NonNull` annotation in every place they are now annotated, so the nullness contract is recognised. Encoding, decoding and size behaviour must not change: every converter should produce and accept exactly the same bytes as before.

ScheduleSidebarBadgeConverter writes a badge as its ordinal plus one in a 4-byte int. `allocationSize` always returns 4. `read` subtracts one and sends out-of-range values, including a stored 0, to a failure path. Every public entry point carries `@NonNull3`: the `INSTANCE` field, the size, lift and lower helpers, `read`, `write`, `allocationSize` and `writeSidebarBadge`. That annotation comes from an `unnamed` package whose purpose is unclear. Checkers that look for well-known nullness annotations probably ignore it, so the contracts these methods state are not enforced.

The fix is to import `android.annotation.NonNull` and use it wherever `NonNull3` is used now, in the same positions: on fields, on return types written before the type, and on each parameter. I don't want to drop the annotations. They document that the converters assume non-null inputs, and the callback converter even backs this up with `Objects.requireNonNull`. A different annotation library would also work, but the Android one fits an Android codebase and is probably what the rest of the project expects. I still need to confirm that it resolves on the compile classpath here. The `unnamed.ExceptionUtils2` import is a separate helper used by the read failure path, so it stays as it is.

The change reaches beyond this file. FfiConverterCallbackInterface, ProfileSaveStateConverter and LoginRecoveryDirectiveConverter use the same annotation in the same way and need the same substitution. The callback class annotates its generic `CallbackInterface` returns and parameters, as well as `handleMap` and `getHandleMap`. Other converters in the package probably do too. I'll search for every remaining `NonNull3` reference so that nothing still imports the old type. Where a class overrides `read`, `write`, `allocationSize` or `lowerToRustBuffer` from `FfiConverter`, the override annotations should agree with whatever the interface declares. That interface still needs a look.

On behaviour, none of the method bodies change. `writeSidebarBadge` still puts `ordinal() + 1`. `allocationSize` still calls `sizeOfSidebarBadge` and then returns 4 no matter what the helper computes. `read` keeps its one-based decoding and its failure handling. `allocationSize` and `write` take `Object` and cast, and that stays as it is. Wire values still depend on declaration order, as the class comment says.

One edge case is retention. If the new annotation is visible at runtime or in bytecode where the old one was not, or the reverse, reflection-based tooling could see a difference. The wire format cannot change either way. Another is the callback converter's `fromHandle`: it is annotated non-null, but it returns whatever `handleMap.get` yields. A stricter checker might flag that once the annotation is recognised. I'll note any such warning rather than change the logic here.

Tests should pin down that behaviour is identical. For each badge constant, writing into a ByteBuffer and reading it back should give the same constant. The first constant should encode as 1, `allocationSize` should be 4, and a stored 0 or a value above the last ordinal should fail. The same round trip applies to the other enum converters. For the callback converter, lowering an object should give a handle, and writing should take 8 bytes and read back the same instance. A compile-level check that no source still references `NonNull3` rounds this out.